When a user tries to invalidate a data-request row that has an approval time and no validity end date, a null jovahagyva_str value crashes the action with a NullPointerException. A null value should instead show error message 1090, the same as any non-"I" value, and the table should stay usable.

In this branch the code calls equals("I") on whatever adatIgenyModel.getValueAt returns for jovahagyva_str at actAdatIgenyRow. If that cell is null, the call throws a NullPointerException. The user then never reaches the handling that shows message 1090 and re-enables and refocuses adatIgenyTable. The comment already admits this hazard. Functionally, null is just another "not approved as I" state, so it should take the same path as any non-"I" value.

The smallest fix is to flip the comparison so the literal "I" is the receiver. That handles null with no extra branch, and "I" still passes while every other value, including null, is rejected. An explicit null check would also work but adds noise for the same result. I also update the comment so it describes the new behaviour. A test should confirm that a row with null jovahagyva_str gets message 1090 and re-enables the table, while "I" still proceeds to invalidation.